The feedback screen's view model publishes its results (feedback options, the submit response and the uploaded image list) through an unclearly named shorthand, `l`, rather than the standard LiveData API. It is hard to tell what it does or on which thread. Each result, including the null that marks a failure, should be delivered through plain, well-understood LiveData calls so observers reliably receive it.

In `FeedbackViewModel`, each request runs inside `viewModelScope.launch` and wraps the API call in try/catch. On success the result goes into `feedbackOptionsLiveData`, `submitResultLiveData` or `imagesLiveData`. On any exception, null goes in. Every one of these writes uses `l`, and its behaviour isn't clear from its name: it could set the value or post it. I'll replace every use with `postValue`, the standard call. I prefer it to assigning `value` directly because `postValue` is correct on any thread, so it keeps working if the coroutine dispatcher for these calls changes. The cost is that posts made in quick succession can coalesce so that only the latest one reaches observers. For one result per request, that's acceptable.

The contract stays as it is. Null still means failure. An HTTP error status still arrives as a `Response`. For image uploads, the whole list is published, or null if any upload throws. I still need to check whether other view models use `l` and whether it can then be deleted. Alongside this, the project is probably moving to the greenrobot `EventBus` import elsewhere. Tests should use `InstantTaskExecutorRule` and check that a successful mocked API call yields its value and a throwing call yields null, for all three methods.